`IString.isMatch` reports a match whenever `dStr` contains duplicates, even if `str` is not among them. For example, "a" against {"b","b"} returns true. The companion negated check gives the wrong answer in the same cases. Both should report only whether `str` equals one of the given strings.

Today `isMatch` puts `str` and every entry of `dStr` into a `HashSet`. It then treats `set.size() < len` as "str collided with something", where `len` is the array length plus one. The shrink in size can come from any duplicate, though, not just from `str`. With "a" and {"b","b"}, the set has two elements against a `len` of 3, so the method says true. The second method further down negates the same expression and inherits the same fault. The doc comment even describes the size trick as the mechanism, so it has to be rewritten to state the real contract.

The direct fix is to build the set from `dStr` alone and ask `contains(str)`. In the negated method, that becomes `!contains(str)`. A plain loop would also work. Keeping the set keeps the shape of both methods and the existing early return when `dStr` is empty, which still returns false and true respectively. A `null` `str` or `null` entries still behave sensibly, since `HashSet` accepts null. Tests should cover duplicates in `dStr` without `str`, the ordinary hit and miss, and the empty-array case for both methods.